On the admin class-schedule screen for students, the section and class spinners can pick the wrong id. This happens when the server returns a row with a null name, or with a null id. The shown names then drift out of step with the stored ids. Choosing an item should always load that same section or class.

Right now the response loops in AdminClassScheduleStudentFragment fill the id list and the name list separately. Each one appends only when its own field is non-null. A row with a section_id but no section_name adds an id and no name. A row with a name but a null id adds a name and no id. Either way the lists get different lengths. Because selection looks up the id by spinner position, every later entry maps to the wrong id. The class loop has the same flaw with class_id and class_name.

I'll nest the two checks so a row adds its id and name together, only when both are non-null. Such a row simply doesn't appear. That seems better than showing a placeholder name, which would offer an entry nobody can meaningfully pick. The same pattern probably needs fixing in the result, answer-sheet and attendance screens. A test should feed a response with a null name and a null id mixed in. It should check that both lists stay equal in length and that each position maps to the matching id.